The spin transition, and the other folder transitions beside it, drive their animations through an animation library whose classes and methods have unreadable one-letter names such as a, al, b and d. Reading or changing the code means remembering that d() asks whether the animator has started and b() cancels it, which is easy to get wrong. The transitions should use the named animation API instead, with an Animator type, starting and cancelling by name, and readable setup for listeners, interpolator and duration. Runtime behaviour must stay the same.

The spin transition keeps its animator in a field typed as com.e.b.a.a. Both resetHost and startAnimation guard on animator.d() and then call animator.b(). isRunning defers to animator.d() while super is running, and createAnimation, createSpinAnimator and getConfig all return that same opaque type. Inside createSpinAnimator the value animator is built with al.b(1.0F, 0.0F). It is then configured through four overloaded calls: a(...) for the update listener, a(...) again for the end listener, a(...) a third time for the interpolator, and d(duration). The same name d means "is started" on the base type and "set duration" on the concrete one. That overloading is exactly why the code is hard to trust.

Nothing is broken at runtime. What I want is readability and a single, recognisable API. I am moving to the nineoldandroids Animator and ValueAnimator. The mapping is one to one: d() becomes isStarted(), and b() becomes cancel(). al.b becomes ValueAnimator.ofFloat with the same 1.0F to 0.0F range. The three a(...) overloads become addUpdateListener, addListener and setInterpolator, and d(duration) becomes setDuration. I am not adding a local wrapper type over the old classes. That would only relocate the unclear names without removing them.

This only compiles if the listener and interpolator classes match the new API. SpinUpdateListener needs to be an update listener, SpinEndListener an animator listener, and OvershootInterpolator2 an interpolator the new ValueAnimator accepts. Those classes, and probably TimedAnimation, which declares getConfig, need the same retyping. The sibling transitions change the same way: ScaleTransitionView, ShrinkSpinView and SpinAnimationView in the anim package. Their overridden createAnimation, createTransition and getConfig signatures must agree with whatever base classes declare them. So the base classes and any callers of getConfig still need a look.

The edge cases carry over unchanged. createSpinAnimator still returns null when there is no drop bar. createAnimation still returns null for a null objs. getConfig can still hand back null before startAnimation runs. The guards keep their null check before isStarted(). I keep isStarted() rather than isRunning() because the old d() was the started check. Using isRunning() would quietly change when a pending animator gets cancelled. There is also a stale comment in ScaleTransitionView that still says animation.d(), and I should update it.

A test should pin down several things. It should show that startAnimation cancels an animator that has started but not finished. It should show that isRunning reports the animator's started state while super is running, and super's answer otherwise. The animator built for a host with a drop bar should have the configured duration, animate from 1 to 0, and carry both listeners. A host without a drop bar should still yield a null animator, with no exception from resetHost or startAnimation.